The leverage adjustment dialog still handles its confirm button through the old click-extension helper from the `clickext` package. Since other files are moving to the newer click helper as well, this dialog should follow suit, keeping the same behaviour: report the chosen leverage, then close.

In `ShieldAdjustLeverageDialogFragment`, `confirmView` gets its listener via `clickWithTrigger`, imported from `clickext`. The handler invokes `onLeverageSelected` with `currentLeverage` and then calls `dismiss()`. `cancelView` uses a plain `setOnClickListener`, and I leave it alone. The need is consistency. The project is probably standardising on `onClick` from the `click` package, and this file is one of the call sites that still depends on the old extension. The switch means replacing the import and the call with `onClick` while keeping the lambda body exactly as it is.

I'm not sure `onClick` debounces repeated taps the way `clickWithTrigger` probably did. I need to check its definition, because a double tap that fires `onLeverageSelected` twice before dismissal would be a regression. If `clickext` has no users left elsewhere, it may be possible to remove it. A quick test should confirm that tapping confirm delivers `currentLeverage` once and closes the dialog.